In the moment list, if a reload triggered by a refresh (or a category change) fails with a network error, later refreshes never reload the list again. The page stays stuck until it is reopened. A failed load should not block the next refresh.

In MomentListFragment, loaded3 lets only the first SizeHolder event start a reload. Later events only update sortMode2, and the flag is cleared only in onDataReceived(List). onError calls super and shows the network error but leaves loaded3 set. After a failed load, every later SizeHolder event therefore looks like it belongs to a load still running, so nothing reloads. The fix is to clear loaded3 in onError as well, so that any end of a load, success or failure, re-arms the next event. I leave firstLoad alone there, because a failed first load has not really loaded anything.

I also update the field doc and the comment in onDataReceived so they say both callbacks clear the flag. For the test, I point the service at a server that answers 500 to both list requests and tap 刷新. I wait until both requests have arrived and no calls are still running, then switch back to the real backend. A later 刷新 must still fetch both lists and show newly posted moments. The test needs serviceApiClient to be reachable from the test subclass.